The allowed-scopes-per-token cache in the custom OAuth token manager is built with hard-coded size, eviction batch and expiry values. It should use the same shared cache settings as the other token caches, so tuning them in one place also affects this cache.

Today getAllowedScopesForToken lazily builds ALLOWED_SCOPES_FOR_TOKEN as an LRUCacheMap with literal arguments: 5000 entries, an eviction batch of 500, and a validity of 10 * 60 * 1000 in milliseconds. Those magic numbers are easy to miss and drift from whatever limits the rest of the token handling uses. I plan to pass MAX_ENTRIES, EVICTION_BATCH_SIZE and TICKET_CACHE_VALIDITY instead. I still need to confirm that these constants are reachable from this class, probably inherited from DefaultOAuthTokenManager. I also need to check that TICKET_CACHE_VALIDITY is expressed in milliseconds, because the TimeUnit.MILLISECONDS argument stays as it is.

I am not adding separate settings for the scope cache. Reusing the shared limits is the point. The cost is that the scope cache now grows and expires together with the ticket cache. If those values differ from the old literals, its sizing changes. The lazy, synchronized creation stays the same. A test should check that the cache returned has the shared capacity and expiry, and that repeated calls return the same instance.